The RecyclerView adapter lambdas in AtmFragment and the similar list screens leave their binding, item and list parameter types to inference. The binding type can't be read from the call site. Each lambda should state the row binding and model types outright, so the fragments compile reliably and read clearly.

In AtmFragment, the adapter is built with new GenericRecyclerAdapter<>(list, R.layout.row_branches, (holder, data, dataList) -> ...). The diamond and the untyped lambda leave the compiler to work out the binding type. The layout id is only an int, so nothing in the arguments ties the binding to row_branches. The body calls holder.setVm and holder.root, which need the concrete binding class. Inference here is probably fragile, or fails, depending on how GenericRecyclerAdapter declares its generics. I still need to check that declaration.

I prefer explicit lambda parameter types over explicit type arguments on the constructor. That keeps the diamond and puts the types where they are used. For AtmFragment, the parameters become RowBranchesBaseBinding, BranchDistance and List<BranchDistance>, and I import the binding class.

The same pattern appears in BranchesFragment, MenuFragment, both quick-merchant fragments, ActivityLogFragment, TransactionCompletedFragment and ChargeSlabFragment, so each gets its own row binding type. In several of those, the third parameter is named position or index, yet its type is the item list. I keep the names and give it the list type.

A compile check of every fragment that uses this adapter is the main test. A quick look should also confirm that the ATM rows still bind and open directions.